The wallet and fiat remote sources still sit on the old untyped data-source base and hand raw BaseResponse objects back to callers. The payment and auth sources already use the typed base and return HttpState. I want every source on one consistent base: a typed service, a base URL that is re-read when it is needed, and HttpState results behind the Wallet and Fiat interfaces. Call sites should be able to handle the success and failure branches of a result in one fluent chain, without if/else boilerplate each time.

Today RemoteDataSource<T> asks subclasses for an abstract `kClass` property, and `url` is an open property whose default getter returns `baseUrl`. `getService` and `getUploadService` default their class argument to `kClass` and build the Retrofit instance from `url`. Services are cached per interface class, so the URL only matters when the first instance for a class is built, or again after an evicted entry is rebuilt. I am moving the wallet and fiat sources onto this base. Both are objects that also implement their WalletInterface or FiatInterface. So I am changing the hooks to plain overridable functions, `getKClass()` and `getUrl()`. This makes the override shape the same across every source, and the function form probably states more plainly that the URL is fetched from HttpUrl on each call. Payment and auth then need their overrides rewritten in the function form. Any other subclass still needs a check.

The migrated methods build a parameter map and wrap the call in suspendExecute. They need to turn that map into a JSON body from inside the object. The existing map-to-body conversion is probably not reachable there, so I am exposing a plain `toJsonBody(map)` member that delegates to it.

For callers, I am adding extension functions on HttpState for the failure and success cases. One runs its block with `error()` when `isSuccessful` is false. The other runs its block with `success()` when it is true. Both are inline and return the receiver unchanged, so they chain in either order. Tests should pin down three things. Exactly one block fires for a given state. The same instance comes back. And `getService()` reads `getUrl()` only when the cache misses for that class.